The playground's glass palette and path import screens cannot be reached. Their navigation entries are switched off, so pushing a LiquidGlass or ImportKey key onto the back stack renders nothing useful. The screen code behind them is also out of step with the key types: one branch expects an argument type that is not the registered key, and the other reads a field on ImportKey that is probably no longer its accessor. Both screens should render when navigated to, pass the stored path through, and support going back, so the playground flows can be used and tested.

Right now the ScreenContent branches for kinds 4 and 5 are commented out, and so are the matching addEntryProvider calls for LogoutState, Frame, LiquidGlass and ImportKey. Nothing renders those destinations today. The branch bodies already hold the wanted behaviour. Kind 4 collects "key_path" from the arguments holder and calls GlassPalette.show with a remembered goBack reference and a NavigationAction of kind 11. Kind 5 does the same for PathImportScreen with NavigationAction kind 4, and falls back to the key's own path when the stored value is null.

I can't just uncomment the branches. Kind 4 is registered under LiquidGlass::class, but its body casts the argument to ImportLumeWorkModal. The first time that entry rendered, that cast would fail. The branch never reads the argument, so casting to LiquidGlass is enough. I'll keep the local's name and leave its use alone. Kind 5 reads importKey.fallback. ImportKey probably exposes its path through getPath(), so I'll read it that way, though the class still needs a check. The comment there still speaks of "the key's own fallback", which still describes the intent correctly.

Everything else in the branches stays as it is. The order of slot use must not change: the path is collected before either remember, and the comments there warn that moving it shifts slots between passes. The trace ids 298132473 and 1027265571 match the keys given to rememberComposableLambda in the registrations. The skip logic differs per branch. Kind 4 ignores its argument and only tests `(i8 & 17) != 16`. Kind 5 first folds in whether importKey changed, using changed or changedInstance depending on bit 8, then tests `(i9 & 19) != 18`. I could have added an instance check in place of the cast. But the provider is registered by class, so a plain cast to the right type is the honest contract.

A few edge cases matter. If both the stored path and the key's path are null, PathImportScreen.show gets null, so its first parameter must accept that. GlassPalette.show can likewise get a null path from the holder. Kinds 4 and 5 are built as ScreenContent(argsHolder, backStack, ...), with the holder first and the stack second. That is the reverse of Frame's ScreenContent(backStack, argsHolder, 3). The registration comment notes the reversal, but I still need to confirm the constructor assigns this.arguments and this.backStack correctly for both orders. Otherwise valueFlow would be called on the wrong object.

The registrations in the navigation display have to come back at the same time, or the branches stay unreachable. I'll re-enable all four and give asContent an explicit type argument, LogoutState, Frame, LiquidGlass and ImportKey, matching the HomeRoute entry above them. That way the content type can't drift from the class key. The LogoutState entry routes to NavContentRenderer kind 11, whose default branch handles PlaygroundHome. That renderer is being reworked alongside this. I still need to check that kind 11 actually reaches a branch that accepts what this entry passes.

Tests should cover the following. Pushing LiquidGlass renders GlassPalette with the current "key_path" value and does not throw on the cast. Its back callback pops the stack. Pushing ImportKey with a stored path shows that path, even when the key carries a different one. With no stored path, the key's path is used. With both null, the screen still composes. A recomposition with an unchanged back stack should reuse the remembered callbacks rather than allocate new ones.